The shared helper class `c.w.x` exposes single-letter methods such as `x.a`. The same name `x.a` builds a request-body map in some places and a lazy holder in others. Call sites like the WeChat login listener are hard to read and review. The helpers should have descriptive names so each call says what it does.

Today LoginEventListener builds its sign-in body by passing a `Pair("code", openid)` to `x.a` and then through `ApiClient.buildRequestBody`. The reply goes to `WeChatBindCallback`. Across the code base, `x.a` is overloaded. It takes pairs in request builders and a factory lambda for `Lazy` fields. `x.b` and `x.f` are also unclear at their call sites. I'm renaming the class to `Helpers` with `mapOf`, `lazy`, `showLoading` and `getString`. That makes intent visible without touching behaviour, and it is better than leaving the class as is with comments at every call.

In this file only the import and the one call change. The "code" key, the `signInWithWeixin` call and the callback stay the same. Every other caller must switch at the same time, or the build breaks. That includes RegisterEventListener, ShareHelper, SignActivity, PkDetailActivity, and the fully qualified `c.w.x` uses in RemoveAccountBinding. I still need to look for any remaining references to `c.w.x`. A test should check that the built body still holds exactly the "code" pair with the openid value.